The profile screen and the card screen are two separate activities with separate layouts, even though each shows a name and two lines of detail. The profile should reuse the card screen, showing phone and e-mail where the card screen shows the card number and balance. Their look and behaviour should stay in step.

ActivityMyCard binds card_owner, card_number and card_balance. It fills the owner through ActivityProfile.fullName and formats the balance from hundredths. ActivityProfile has its own layout, its own views for name, phone and e-mail, its own home-button handling, and the static fullName. I want the profile to extend the card screen. To do that, the card screen's views need neutral names: account_name, account_line1 and account_line2. The card screen also needs an overridable hook, showLines(Account), that fills the two lines. The base then builds the name inline from first_name and last_name, with null guards and a trim, so it no longer depends on ActivityProfile, whose fullName goes away.

ActivityProfile overrides initActivity to call super and then set its own title, and overrides showLines to show phone and e-mail. The activity_my_card layout has to rename its ids, and the profile's old layout probably becomes unused. A test should check that both screens show the right name and lines, including when the fields are null.